The base MVVM activity and fragment classes have been updated to a different set of lifecycle hook names and a renamed binding, model and config API. WebActivity still overrides the old hooks and refers to the old binding class and the old CryptoConfig field names, so it no longer compiles against the current base. The activity needs to line up with the current base API so the web page, its observers and the Flutter bridge keep working as before.

At present WebActivity extends BaseMVVMActivity with ActivityWebBinding as its binding type. It overrides initObserver, getLayoutId and getBindingVariable. Its openFlutterRoute bridge reads CryptoConfig.KEY and CryptoConfig.IV. The base classes now expect initViewObservable, initContentView and initVariableId. The binding type is now WebBinding2, and CryptoConfig exposes key and iv. WebFragment, AfterSaleFragment, BillDetailFragment and ApplyBillFragment move to the same hook names, so this is one consistent rename across the screens and not a local quirk. I considered keeping the old names as extra methods. That would break the @Override annotations, and the base would never call them, so the observers and layout would quietly never run. Renaming each override is the only correct fix.

The method bodies do not change, apart from the CryptoConfig field names read in openFlutterRoute. The layout stays R.layout.activity_web, the variable id stays 322, initViewObservable still calls super first, and the collected observer stays attached. The params map passed to PageRouter.openPageByUrl keeps the keys "key", "iv", "token" and "storeId"; only where the values come from changes. I should still check that CryptoConfig.key and CryptoConfig.iv hold the same values the old constants did. A useful check would open WebActivity, confirm the layout inflates and the collected observer fires, and confirm that openFlutterRoute passes all four params to the router.